Opening the editor marks settings as changed even when nothing has been touched. The color and font rows fire their change handling while their saved values are still being loaded into them. The color chooser window is also never released: it is only hidden when closed or confirmed, so every open leaves another window behind. If a saved color has a component outside 0–255, opening the chooser fails instead of showing a color. The editor should start in a clean state, release the chooser window when it is done, and open the chooser for any stored color.

In the color branch, the `systemColors` combo gets its action listener as soon as it is built. Later the combo is filled from the stored value, and `updateColorControlset(controls)` then sets the swatch and enabled state. Selecting an item in a `JComboBox` fires an action event, so the listener probably runs during this load. That is why things look dirty or get recomputed before the row is finished. The `fontName` and `fontStyle` combos work the same way. Their command is "dirtyOnly", and they get listeners before the stored font and style are selected and before `fontSize` is set or falls back to "12". Loading them probably marks the settings dirty right away.

The fix I prefer is to attach each listener only once the stored values are in place. For color that means just after `updateColorControlset(controls)`. For font it means after the block that fills the fields. I could guard the listener with a "loading" flag instead, but that spreads state into the listener and every branch. Ordering the setup is local and easier to read. I'll keep the existing action commands unchanged.

For the chooser, `colorframe` is a new `JFrame` on every open, and both the close path and the OK button only hide it. I'll set `DISPOSE_ON_CLOSE` and call `dispose()` in the OK handler so the frame is released. The OK handler still calls `updateColorControlset(mySubset)` before disposing, so the swatch is recomputed first. The red, green and blue values come from parsing the text fields in a try block that swallows exceptions. A typed value like 300 or -5 parses fine and then reaches `colorChooser.setColor`, which probably rejects out-of-range components. I'll clamp each value into 0–255 at the call. A value that fails to parse keeps whatever default the ints had before.

Tests should check that building the editor from stored values leaves it not dirty, and that choosing a different color or font afterwards does mark it dirty. They should also check that opening the chooser with out-of-range stored components shows a clamped color, and that closing or confirming the window disposes it.